When the order info passed to the WeChat pay call is bad JSON or is missing one of the seven required keys, parsing stops partway and the call still goes on. The remaining mPayReq fields may keep values from an earlier order. A malformed order should send nothing and report failure (return false), so a stale or half-filled request never reaches WeChat.

Right now the method parses orderInfo into a JSONObject and fills mPayReq field by field with getString. Any exception is caught, printed and logged as a warning, and then execution falls through to the code after the catch, which logs "--调起微信支付1" and probably goes on to send mPayReq. So mPayReq is partly filled from the new order, while the fields after the failing key still hold whatever an earlier call put there. That mixed request can still go out. The existing comment even admits the leftover state.

The smallest fix is to return false from the catch block, so a parse failure ends the call before anything is sent. I prefer that to clearing or rebuilding mPayReq. A blank request would still be sent and would fail in a harder-to-read way. I also update the comment to state the new contract: bad JSON or a missing key sends nothing and returns false. Callers that check the boolean result probably need a look, to confirm they treat false as "not launched". A test should pass malformed JSON and JSON missing one key, and expect false with nothing sent, even right after a successful call.